The app has no way for a new user to sign up by phone. The API client can only log existing users in, for example by verification code. New users need to request a registration code for an unregistered phone, then create an account with a name, code and password, and come out signed in.

Today the Retrofit interface for password and auth calls stops at login. `loginByVertifyCode` posts a phone and code to the v2 login endpoint and returns an `AuthBean`. There is no endpoint for sending a registration code or for creating a user, so the repository and the new register presenter have nothing to call.

I'm adding two calls in the same style: form-encoded POSTs returning rx `Observable`s. The code request has no useful body, so `Observable<Object>` is enough. Registration returns `AuthBean`, the same type login returns, so the presenter can store the token and user id just as it does after login. The field names `phone`, `name`, `verifiable_code` and `password` must match the server's names, and `verifiable_code` reuses the one the login call already uses. Schedulers are applied in `UserInfoRepository`, not here. A test should check the paths and field names on each request, and that a registration response parses into `AuthBean`.